New users who open the cloud recordings playback screen get no explanation of how to use it, for example how to move along the date line. A first-run guide should appear on this page and keep showing until the user has stepped through to the last guide.

Today `CloudVideoPlayFragment`'s `onCreateView` does three things after inflating: it calls `initView`, `loadRecordDates` and `loadVideos`, then returns `rootView`. Nothing tells a first-time user how the date line or the video list works. I want that onboarding to live in its own helper, `GuideDialogHelper` in the cloudvideo `userwidget` package, so the fragment only has to start it. The fragment calls `showDateLineGuide()` right after the loads are kicked off. The helper itself decides whether to show anything, probably through a persisted flag, and it chains the later guides.

Two things still need a look. `getActivity()` must be non-null at this point, which it normally is inside `onCreateView`. A dialog may also be unsafe to show before the view is attached, so I may need to post it to the view instead. A test should pin down that the guide shows on first entry, keeps appearing on later entries until the last guide is tapped, and never appears after that.